Several holder and model classes use field and type names that say nothing about what they hold, such as numbered slots on PaymentActions, a Category icon field, a Dispatcher field and the CadastroRow row type. Code that reads them is hard to follow and easy to get wrong. The names are being made meaningful across the project, and this click handler has to follow so that it still builds and behaves as before.

This handler switches on a case number and casts its target to different holders. Case 8 clears an EditText kept in the `second` slot of PaymentActions. The transfer case copies `iconKind` and `idCategory` from the "OE" or "OS" lookup Category onto the transaction before saving it. Case 19 adds an empty EventStatus through Dispatcher's `adapter` field. Case 20 adds `new CadastroRow("",0)` to a CadastroRowAdapter. The holder and model classes are getting new names: PaymentActions slots become `payload`, `source`, `extra` and `cache`, Category's icon field becomes `iconId`, Dispatcher's field becomes `target`, and the row type becomes DocumentType. Every place that uses them has to follow, or it no longer compiles. I would rather rename everything at once than keep the old names as aliases, because two names for one field drift apart.

The PaymentActions slots don't map one to one. In the email dialog, the old `fourth` becomes `payload` and the old `second` becomes `source`. So for case 8 I need to check which EditText `payload` now holds for this dialog, so that the right field is cleared. The transaction keeps its own `iconKind`. Only the Category side changes to `iconId`. The import switches from CadastroRow to DocumentType, and the constructor arguments stay ("", 0). Tests should check that the clear button empties the intended field, that a transfer still picks the "OE" lookup for credits and "OS" otherwise and copies its icon and category id, and that the add actions append an empty row.